ExecutorQueueFactory still uses the project's own LazyFactory and InstanceProvider abstractions. Sibling factories are moving to the standard javax.inject provider contract. This one should do the same, so it can be wired and composed like the others without adapters.

Today ExecutorQueueFactory implements LazyFactory. It holds two InstanceProvider fields, one for DispatchTarget and one for Executor. Its provide() calls provide() on each of them and returns a new PairHolder of the pair. The other factories in this group are switching to javax.inject.Provider with get(). If this class stays on the old interfaces, anything wiring it would need a bridge. The clean fix is to implement javax.inject.Provider, type both fields and the constructor parameters as Provider, and rename provide() to get(). I could keep LazyFactory and add get() alongside it, but carrying two contracts for the same thing is what we are getting rid of.

Behaviour should not change. Each call still builds a fresh PairHolder, with nothing cached, and the value and executor stay in the same order. Callers that construct this class or call provide() on it still need a look, and probably need updating. A test should check that get() returns a PairHolder holding exactly what the two providers return.